The test that checks the "Only 10 would be considered" limit runs the same steps twice, once for the topics screen and once for the all-files screen, as two copied blocks. Each step is repeated, so a fix to one copy can easily miss the other. I want a single description of the check that applies to both screens, so they are tested the same way. The assertions and the limit behaviour must stay exactly as they are.

Right now the test opens show_topics through R.id.showTopics. It clicks "Select all" and then "SUBMIT", and asserts the dialog title "Only 10 would be considered". It asserts the activity is not finishing, presses OK and returns the result to main. It then checks that MainActivity.SelectedFiles has length maxFilesMainAct and contains no null. After calling questions("40"), it repeats every one of these steps for selectionOfFiles through R.id.showAllFiles. Only the activity class, the variable name and the menu id differ between the two copies.

I'll loop over the two classes as Class<? extends Activity> and choose the id with a conditional on the class. I'll hold the screen in a plain Activity variable. That works only if Screens.select, click and returnResult accept an Activity, which is probably true because they already take both subclasses, but it still needs a look. The file probably also needs an import of android.app.Activity. A map from class to id is another option, but a ternary is enough for two entries.

The questions("40") call between the blocks goes away. I think it isn't needed for the limit check, because the history tables are set up earlier in the test. Still, the files pass must start from the state the topics pass leaves behind, and I need to confirm that. The test should keep pinning down the same behaviour on both screens. The dialog must appear and the screen must not finish before OK is pressed. SelectedFiles must then hold exactly maxFilesMainAct entries with no null among them.